The Hilt injection base for the neighbour-selection redirect fragment depends on helper types and static calls with unclear names: a context-wrapper class, an activity lookup, a state check, and an unrelated-looking image-library class that decides the "get context fix" flag. Nobody can tell from the code whether this matches Hilt's documented fragment behaviour. The class should use Hilt's own public fragment-context and precondition utilities directly, with unchanged runtime behaviour. The same cleanup should reach the sibling injecting fragments and dialogs so every Hilt base reads the same way and can be checked against the library.

Right now `RedirectionSelectNeighbourFragmentBase` stores its wrapper in a field typed `l_2` and builds it with `new l_2(context, this)`, both for `componentContext` and for the context handed to `cloneInContext` in `onGetLayoutInflater`. `onAttach` guards reattachment with `c_2.f(...)` on the result of `i_2.b(componentContext) == activity`. `contextWrapperAvailable` sets `contextWrappersOutOfSync` from `com.bumptech.glide.c_2.m`. These names are unclear, and a Glide-package class deciding a Hilt flag is confusing. The calls correspond to Hilt's `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll call those directly.

I won't keep the local helper types and just add comments, because that leaves two parallel ways to do one thing. Calling the library directly ties the code to Hilt's own semantics. `createContextWrapper` returns a plain `ContextWrapper`, so the field type becomes `ContextWrapper`. Anything that reads `componentContext` as `l_2`, probably `getContext` or subclasses, needs a check that it only needs `ContextWrapper` methods. The unused imports of `i_2`, `l_2` and `w8.c_2` go away. The assertion message stays word for word. The wrapper is still built only when `componentContext` is null, and the flag is still read from `super.getContext()` at that moment. I still need to confirm that `w8.c_2.f` throws the same kind of exception as `checkState`.

The sibling bases follow the same pattern and get the same treatment. These are `StartPageFragmentBase`, `ValsaLioShopInjectingFragment` and `InjectableJalvolixBaseFragment`, which used a separate `Preconditions2`. `DataProtectionDialogBase` also moves from `M7.b_2` and `i_2` to `GeneratedComponentManager` and `FragmentComponentManager`. Tests should pin down four things. A second `onAttach` with the same activity passes. One with a different activity throws with the exact message. The inflater's context is a wrapper around the fragment. The wrapper and flag are created once and reused across attaches.